The music cache DAO does not fit the rest of the data layer. Its playlist-sidebar queries name a `bestplaylistsidebar_table` that does not match the `TalneLorSidebar_Table` the sidebar is stored in, so the landing-playlist read and the trim-to-five cleanup hit the wrong table. The two observe methods, the inserter calls and the relation maps go through helpers whose names are unclear. Model objects are built with parameter names the model classes do not declare. The DAO should compile against the current Room and model APIs, query the right tables, and re-emit results whenever the underlying tables change.

Today `MusicCacheDao` builds its JSON mapper directly with `RemoteResponseJsonMapper(database)`, so it does not share the converter instance the database holds. `observeLandingPlaylists` and `observeBestPlaylists` hand a table array and a query object to `m_2.a`, a helper whose contract is unclear. The relation maps are driven through one-letter methods `b`, `i` and `c`, and `loadPlayListsByIds` takes a `w.a_2` map. The landing query right-joins `bestplaylistsidebar_table`, and so does the cleanup delete, while the inserter binds `TalneLorSidebarTable`. The sibling DAOs are moving to `getTypeConverter`, `createFlow` and androidx collections, so this file should follow the same pattern.

The table name is the real functional defect. The landing select, the delete that keeps only the rows inside `limit 5`, and the set of tables observed for invalidation all have to name `TalneLorSidebar_Table`. If the invalidation set names a table nothing writes to, the landing flow misses sidebar inserts. I will also check that the entity's table name really is `TalneLorSidebar_Table`.

For observation I use `database.invalidationTracker.createFlow(...)` with the exact table names, and I map each emission to `loadLandingPlaylist()` or `loadTalneLor()`. That reuses the suspend loaders that already exist and avoids building another callable. It drops the explicit `true` argument the old helper received, which probably meant run-in-transaction. I need to check that the loaders open their own reader connection or transaction, so the relation reads in `loadTalneLor` stay consistent. `observeBestPlaylists` watches Track, MusicOfArtist, Artist, Music and LatestMusicSidebar, and I keep that full set because the joined relations read all of them.

The rest is making calls match real signatures:
- `containsKey`, `put` and `get` on the `LongSparseArray` maps.
- `insert` on the two inserters.
- `ArrayMap<String, PlaylistTable?>` for the playlist map, whose values start null before lookup fills them.
- `entity.id.toLong()` in the binders, since the ids are probably `Int`.

The model constructors take other names:
- `duration` and `songNumber` on `PlaylistTable`.
- `liked` on the music row.
- `tracks` and `artists` on `MusicWithTrack`.
- `artistId`, `artistName`, `image` and `url` on `Artist`.
- `mimetype` on the track row.

The local variables and column indexes keep their current names. I must make sure the biography column really belongs in `url` and avatar in `image`, and that the tracks-info column is a duration, since only the parameter names change here.

Existing behaviour I leave alone:
- A RIGHT JOIN sidebar row with no matching music still yields a NULL id, and its item is built then dropped, so results can be shorter than the sidebar.
- The `!!` and `checkNotNull` lookups still rely on the first pass registering every non-null id.
- `put` on an existing key still overwrites the caller's entry.
- A music linked twice to one artist still gets that artist twice.

Tests should pin down:
- Landing playlists come from `TalneLorSidebar_Table` joined to `PlayList_Table`.
- Inserting into either observed table makes the flow emit again.
- The cleanup delete removes only rows outside the first five selected ids.
- Columns land in the right fields (`duration`, `songNumber`, `liked`, and the four `Artist` fields).
- A music row with no tracks or artists comes back with empty lists, not a crash.